In the local-notification path of AndroidBuddyReceiver, the variable names are swapped relative to what they hold. The bundle's "title" is stored in msgText and its "message" in msgTicker. Anyone reading the builder calls has to trace back to see which string becomes the title and which becomes the body. The sound-URI helper also builds a throwaway local just to return it. I want this receiver to read clearly, with no change in behaviour, as part of a wider readability cleanup.

Right now onReceive reads the "title" extra into msgText and the "message" extra into msgTicker. It then passes msgText to setContentTitle, and msgTicker to setContentText and to BigTextStyle.bigText on Jelly Bean and above. The output is correct, but the names suggest otherwise. "msgText" sounds like the body, and "ticker" suggests the notification's ticker line, which nothing here sets from it. That mismatch invites a future bug where someone swaps the arguments to "fix" them.

I'll rename the two locals to title and message so they match their bundle keys. I'll update each use: the content title, the content text and the big-text style. Renaming is cleaner than reshuffling the keys, because the keys are probably set by whoever schedules the notification, and changing them would break that contract. In the helper that resolves a sound resource, I'll return Uri.parse directly instead of assigning it to uri first. The resId == 0 fallback to the default notification ringtone stays as it is. Nothing else in the method changes meaning, and the intent class lookup and icon handling stay untouched.

The same cleanup touches other files: string literal callback names become UnityInterface constants, and an unused local and redundant parentheses in UnityInterface go away. Those are independent. A test would post a local notification with distinct title and message extras and assert that the title lands in the content title, the message in the content text, and, on API 16+, in the big text. A second check would confirm the sound URI is still built from the package name and resource id.